The order-loading use case still relies on terse, unclear calls for its null checks and for starting its coroutine: single-letter helper names, plus a call that passes nulls and a bare bitmask to mean "use the defaults". Nobody can tell from reading it which context or start mode the loader uses. Sibling use cases already spell these out inconsistently. I want the null checks and the async launch to read plainly, with unchanged behaviour.

Right now UserOrdersUseCase checks its constructor arguments (getDynamicOrderuserByUserid, authDao) and its load arguments (params, scope) through Intrinsics.g. It launches OrdersFetchFlow through BuildersKt.b(scope, null, null, flow, 3, null). The name b says nothing. The two nulls and the mask 3 only mean "default context, default start" if you already know that convention; elsewhere a comment has to spell out "Mask 3: default coroutine context and start". Other loaders call async$default for the same thing, so the same intent appears in two forms across the use cases. I'll call Intrinsics.checkNotNullParameter with the same parameter names. I'll call BuildersKt.async directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults visible at the call site without a mask. That needs imports for EmptyCoroutineContext and CoroutineStart.

Behaviour must not move. The coroutine should still get the scope's own context with nothing added, start eagerly, and receive only this instance and scope; params is still checked but not passed on. The same rewrite belongs in the sibling loaders (OrderDetailsUseCase, CouponCodeUseCase, DcBindingDeleteUseCase, LoyaltyCardHistoryUseCase, DynamicUserPutUseCase and probably others) so they all read alike. A test should pin two things. Passing null for scope or params should fail naming that parameter. The Deferred returned by load should be active immediately and complete with the order list, the same as before.